The push receiver crashes when a JPush custom message is not JSON or is empty. A plain-text announcement such as "新的活动上线了" should still show a notification with the generic update text instead of taking the app down. Messages that do carry a ptype of 1 (order status) or 2 (payment status) must also be recognised by their "ptype" key and show the matching text.

In MyReceiver the message string goes straight into Gson().fromJson as a JiGuang, and the code then reads jiGuang.ptype. Plain text is probably rejected by Gson with a JsonSyntaxException, which nothing catches. An empty string makes fromJson return null, so the property access fails too. The code comment even says the message must be JSON, but the backend also sends plain announcements. Separately, JiGuang maps ptype from "profit" and pcontent from "time", so a real {"ptype":1} never matches. I'll fix those SerializedName values to "ptype" and "pcontent" along with the receiver.

I'll wrap the parse in a try that catches JsonParseException, the parent of JsonSyntaxException, and falls back to null. Then I'll compare with jiGuang?.ptype so both failure paths land in the existing else branch with "有新的更新，赶紧去看看吧。". I prefer this to checking whether the text looks like JSON first, because Gson is the only reliable judge of that. I'll update the comment to say what happens now. PushTest should push {"ptype":1} and {"ptype":2} instead of the profit keys. It should also clear the notifications, push plain text and assert the generic content.